On the quick login screen, the login button stays tappable while a login request is in progress, even though the other inputs are locked. This lets users submit repeated login requests. The button should ignore taps during loading and work again once loading ends.

There is a branch that toggles the screen between its idle and loading states. In the idle branch, btn_login.setProgress(0) restores the button's normal look. The same branch re-enables the toolbar, et_phone, et_check, btnWeixin and other controls. In the loading branch, setProgress(1) switches the button to its endless progress mode and disables those same controls. The button itself is never disabled. Its progress mode is only visual, so a tap during loading probably still reaches its click handler and starts another login.

The least intrusive fix follows the pattern the surrounding code already uses. I call btn_login.setEnabled(false) next to setProgress(1), and setEnabled(true) next to setProgress(0). That keeps both branches symmetric. I could instead guard the click handler with an in-flight flag, but that would be a second source of truth next to the enabled states this branch already manages. A test should check that during loading the button reports disabled and a click does not trigger a second request. It should also check that after loading ends, whether by success or failure, the button is enabled again.